A job sent while the network receiver starts the upload service is left at "sent". Its verification is meant to happen when the retry alarm fires later. If Android starts that alarm in a fresh process, where no screen has run yet, the job never moves to "verified". The alarm run should finish verification no matter which process it lands in.

UploadService relies on the shared MMAbstractApplicationAdapter.context, which is normally set by a screen or by StartServiceReceiver. When the alarm's pending intent starts the service in a new process, neither has run, so the context is null and the work the alarm is there for probably fails. That work is verifying jobs that a receiver-triggered run sent but left unverified. The simplest fix sits at the top of onHandleIntent: if the shared context is null, set it to the application context, the same value StartServiceReceiver uses. I do this before the receiver is enabled and before any other work. I leave an already-set context alone, so a screen's context is not overwritten. I prefer this to adding setup to every caller, because the service is the one entry point every start path shares.

The test extends the existing send-flow case. It sends a job, runs the service with RECIEVER_TRIGGERED set, and asserts the job is SENT. It then closes the database through MMDbService, nulls the shared context to mimic a new process, and runs the intent saved in the scheduled alarm. Finally it asserts the job is VERIFIED.